The room settings update method in the room service carries an unclear "2" suffix. It should be named simply for what it does, updating room settings, so callers such as the room settings screen read clearly and nobody goes looking for a "version one" that does not exist.

RoomService exposes updateRoomSetting2(roomId, grabRoleStatus, roomName), which builds a UIUpdateRoomSettingRequest and returns an Observable of Response<RoomSetting>. RoomSettingViewModel calls it in two places. Toggling the grab-role switch sends the cached room name from roomSetting.getRoomName(). Renaming the room sends the cached roomSetting.getGrabRoleStatus(). The suffix is unclear and suggests a sibling method that callers must choose between. Nothing about the behaviour needs to change. The fix is only the name.

I'm renaming the method to updateRoomSetting rather than adding an alias, so there is one entry point. Both call sites in the view model need updating, and I still need to search the project for any other callers of the old name, and check that no method named updateRoomSetting already exists with an overlapping signature, before compiling. The parameters, the roomId > 0 guard, and the cast in onNext stay the same. A test should check that both the toggle path and the rename path still send the other cached field unchanged.